Every MVI fragment registers and unregisters its view with the lifecycle using an unchecked cast to LifecycleObserver. If a view doesn't implement the interface, this compiles fine and then crashes at runtime. The view types should guarantee this at compile time, and the casts should go.

Right now BlockedUsersFragment does `mviView as LifecycleObserver` in onCreate when it adds the observer. It does the same cast in onDestroy when it removes it. Other fragments repeat the pattern: SportsmenFragment, ContractsFragment, ManagersFragment, SearchVacancyFragment and more. Several of them even carry comments warning that the cast throws unless the view implements the interface. The static type of mviView probably doesn't extend LifecycleObserver, so the compiler can't check it.

My fix is to make the view contract itself extend LifecycleObserver, in the interfaces or base types the views are declared with. Those other files still need a look to find the right place. Once that's done, mviView can be passed straight to addObserver and removeObserver. The cast becomes redundant, so I can drop it, the unused import, and the warning comments.

Keeping the cast with a safe `as?` would only hide a missing registration. That's worse than either failing loudly at runtime or catching it at compile time.

Every view implementation bound this way has to satisfy the interface. A test, or simply compiling, should confirm each fragment builds without the cast. It should also confirm the observer is still added in onCreate and removed in onDestroy.